At departure, guidance treats the route's origin as still ahead, so the skip-waypoint banner can name a stop the truck has already left. When the first stop becomes the candidate, the banner should name the stop ahead, never a passed one, and not the destination early.

In ItineraryCandidateUseCase, the itinerary history is written only in the branch that already has an earlier candidate, where the candidate is added to the history. When the first candidate arrives, nothing is recorded. The item just before it, which at departure is the origin, probably still counts as remaining, and that is what the banner picks up. My fix is an else branch for the first candidate. It loads the route through loadItineraryRoute, finds the input in route.getItinerary(), and records only the item at index − 1 via updateItineraryHistory. That way, what remains starts after the candidate. I record just the preceding item rather than everything before it, because the comment's case is the origin at departure.

There are edge cases. A null route or a candidate missing from the itinerary gives −1. A candidate at index 0 has nothing before it. In all three cases the history stays untouched. The test helpers need to accept explicit stops. The Robolectric guidance test should then drive past them and pin down that the banner names the stop ahead, never one passed, and never the destination early.